Button and text colours in dialogs and views are looked up through an unclear helper, `f.c.h.b.a.a`, which makes it hard to see what each call does. These lookups should go through the standard support-library colour lookup, so the code is readable and maintainable. Colours must stay the same.

In `DemoResetClickListener`, the positive button of the alert dialog (`getButton(-1)`) gets its text colour from `f.c.h.b.a.a(this.fragment.n(), android.R.color.holo_blue_dark)`. The name says nothing. From the call shape, it resolves a colour resource against a context, so it probably does the same job as `ContextCompat.getColor`. I'm replacing it with `ContextCompat.getColor` and adding the `android.support.v4.content.ContextCompat` import. The null checks on the dialog and the button stay as they are, and so does the colour resource.

The same helper is used in several other places, and they need the same swap: `DemoTradeSettingFragment`, `BeginnerUnlockContactFragment`, `TotalAssetsView`, `TypeWriterTextView` and `WinStreakPopup`. The similar drawable helper `f.c.i.d.a.a.c` maps to `AppCompatResources.getDrawable`, and imports that are no longer used should be dropped. Before removing the helper itself I still need to confirm that it really matches `ContextCompat.getColor` and that nothing else calls it. A test should check that the reset dialog's positive button still shows holo_blue_dark.